Renaming a child content through its edit page is not covered. A user opens the edit form, leaves the file alone, types a new name and saves. The save should report 修改成功, and the content list should then show the new name in the same position, not the old one and not a dropped entry. The same must hold for a page inside a multi-image content, such as a page split from a TIFF. This is the most common edit people make, so a regression here would go unnoticed until someone loses a name or a page.

Today the tests save children through ss.saveCcms by passing dataFileName straight from an upload response, and then check the list with names(). Nothing goes through ss.initCcmsEdit and posts back what that page holds, which is what a browser does when only the name changes. A multi-image content with pages at "_TS1_TS2" is only checked for page order and the TIFF path, never for saving a page. I still need to check whether the service itself handles these saves correctly. The tests should tell me.

I'll add a small helper, rename. It loads the edit page, reads the current values of the file fields dataFileName, dataBaseName, thnFileName and iconFileName from their name="…" value="…" attributes, and posts ss.saveCcms with ssDest=info, the nrid and the new mc. Taking the values from the rendered page is closer to the real round trip than building them by hand. It also means the test follows whatever the service chose to put there, including empty values for a missing thumbnail or icon. One weakness is that if a field is absent, replaceAll returns the whole page as the value. The save would then probably fail or look wrong rather than pass quietly. Map, HashMap and List must be imported in the test file.

In the single-file case, renaming "_TS2" to 丁 must return 修改成功, and the list must read ["丁","丙"]. That pins both the new name and the order. The existing delete check that follows still expects ["丙"] afterwards. In the multi-image case, renaming "_TS1_TS2" to 第二页 must succeed, and names() of "_TS1" must contain it. That shows a page below a multi-image content is saved under its parent and not lost.